The shared helper class ViewGroupUtilsApi14 exposes its static methods under one- or two-letter names such as K, L, M, k, V, c0 and x0. Call sites in views like the UV index bar can't be read without opening the helper to see what each letter does. We want every helper to carry a descriptive name that says what it does, with every caller updated and drawing and data behaviour left exactly as it is today.

In UvIndexBarView.onDraw the bar drawable goes through ViewGroupUtilsApi14.L with left, top, right and bottom bounds. The seven tick labels and the current uvIndex value go through M with a centre point, the paint and a false flag. The cursor goes through K with a centre, a height and a width. The names say nothing. One comment there, noting that the cursor and its number share the centre fy, only makes sense once you know K and M both centre on a point. I'm renaming L to drawInto, K to drawCentred and M to drawTextCentred. The data helpers get the same treatment: u0 becomes weatherType, k becomes mainBackground, V becomes detailText, c0 becomes cacheFolder and x0 becomes openRatePage. I'm keeping the class itself and every argument list untouched. This is a pure rename, so the RTL mirroring, the tick step of 2 up to 12 and the cursor arithmetic stay as they are.

Each rename has to reach every caller or the build breaks. That covers the compass and radar shortcut views, the snowflake drawing in the background animation, both background views, the two cache loaders, the rate item and DailyPushAdapter. Comments that still name an old method, like the one in DailyPushAdapter that mentions V, should probably be updated too. The remaining callers in files I haven't opened still need a look. No new test is really needed. A successful compile plus the existing rendering and detail-text checks should pin down that output is unchanged.